When the major projects screen opens, its pages open right away, before the list of years has loaded. Each page asks for the current year as it opens, so it gets no year and shows wrong or empty data. The pages should open only once the current year is known.

Right now MajorProjectActivity builds the fragment list and the MajorFragmentAdapter, then calls vp_body.setAdapter straight away. The ViewPager therefore creates its pages at once. The year list comes back later in an asynchronous callback, and only there do nowYear, mChooseYearDialog.setmList and majorGrideFragment.onDataInfo get set. Pages that read nowYear when they open see it unset, which is probably why the tiles and the ring load with no year.

I plan to keep building the adapter where it is and move the setAdapter call into the end of that callback, after nowYear is assigned. I prefer this to having each fragment re-query later, because it fixes the timing in one place. One edge case needs a check. If the callback can run more than once, the adapter would be set again. A Robolectric test should open the screen, show the 2021 tiles as the default year, then pick 2020 and see its tiles.